The feed settings binding class does not build against the real data binding and lifecycle libraries. It refers to types and methods by short names that are unclear and do not resolve, such as e_2, f_2, j_2, o_2, p, n, g, s and d. It imports ClickCallback from a package the other bindings no longer use. It also cannot be bound through the generic variable-id path, so code that sets the view model by its BR id gets nothing. The class should compile against the standard library API and match the sibling bindings. Click, loading and rebind behaviour must stay as it is.

The class extends FragmentCategoriesBinding and wires the feed settings layout. It includes the toolbar layout at slot 4 and maps views by id into a fifteen-slot array. It creates two ClickCallback instances, id 1 and id 2, and drives the empty view's visibility from the view model's loading observable through a dirty-flag mask of 13. The logic itself looks sound. The problem is that every call into the framework goes through names like ViewDataBinding.e_2, the static p(...) mapper, n(), g(), l(), s(), u(...), w(...), t(...), d(...) and q(...). Field types use androidx.databinding.j_2 and androidx.lifecycle.o_2, the toolbar is attached with toolbarBinding.L = this, and events are posted with .i(new Event<>(od.l_2.a)). None of these match the public data binding API, so the file won't compile next to the sibling bindings. Those are being moved to the real names in the same pass.

The fix is to map each of these onto its documented counterpart and leave the bit arithmetic untouched. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setLifecycleOwner, updateRegistration, safeUnbox, ObservableField.get(), notifyPropertyChanged, executeBindingsOn and setContainedBinding. Posting becomes postValue with Unit.INSTANCE, matching how IntroTagsBinding posts its confirm event. I don't want a rewrite here. The other bindings are converted one-for-one, and keeping the dirty masks (8 for full rebind, 4 for a new view model, 13 for loading, 32 and 16 for the visible and hidden branches) exactly as they are is what lets me trust that behaviour doesn't change. I considered adding a small adapter layer that keeps the short names. I'm not doing that, because it would hide the real API and diverge from the siblings.

One change is more than a rename. The old field-change hook took (Object, int localFieldId, int fieldId). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId). The body reads localFieldId and fieldId by name, so swapping the parameter order keeps the logic right, but I need to get the order right or the override won't bind. The ClickCallback import also moves from callback to app.databinding.callback, as in the other bindings.

The class also lacks setVariable. Anything that binds generically, by passing BR.viewModel and an object, currently has nothing in this class to route the value to setViewModel. I'll add an override that casts the value to CategoriesViewModel, calls setViewModel, returns true for BR.viewModel and returns false otherwise. That needs the BR import from the app package. The setter still notifies with the literal 9, where IntroTagsBinding now uses BR.viewModel. I should check that 9 really is the viewModel id in the generated BR before assuming the two agree.

Some edge cases need care. The toolbar binding is only attached when non-null, but executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner all use it without a null check. That stays as it is, and the layout always supplies it at slot 4. In the click handler, sourceId 2 posts to refreshEvents and the other branch posts to errorEvents, each only when viewModel is non-null. In executeBindings, the loading field may be null when there's no view model, and safeUnbox then yields false.

A test should check several things. The class compiles and inflates with the toolbar contained. After construction, hasPendingBindings is true until bindings run. setVariable with BR.viewModel stores the model and returns true, and any other id returns false. Toggling loading flips the empty view between visible and gone. Clicking the two buttons posts exactly one Event to refreshEvents and to errorEvents respectively, on the matching callback id. setLifecycleOwner should reach the toolbar binding as well.